LocaleUtils keeps a second copy of the current language and locale tag in static fields, next to the values it writes to preferences, and exposes that copy through getLanguage() and getLocaleTag(). The in-memory copy is updated even when no application context is available. In that case nothing reaches preferences, so the two can disagree. We want preferences to be the only record of the chosen language and locale. The static copy and its getters should go away, and the language tests should check what was actually persisted rather than the in-memory copy.

Right now saveLocale normalises null to "" and stores the result in the static fields savedLanguage and savedLocale. Only afterwards does it look up RiverSDKApplicationProxy.getApplication() and, if that returns non-null, write the values under KEY_LANGUAGE and KEY_LOCALE in PreferenceUtils.DEFAULT_FILE. Because the statics are assigned before the null check, a call made with no application context still updates what getLanguage()/getLocaleTag() return, even though nothing is persisted. The statics also start empty in each new process whatever preferences hold. They are a second source of truth that can drift from the real one.

I'll drop the two statics and both getters. saveLocale keeps its null-to-empty normalisation, now done inline in the putString calls, and keeps the context guard. Another option is to keep the getters and have them read preferences, but the getters still need a context, and the tests are their only users I'm aware of. Removing them is simpler. I still need to search the project for other callers of getLanguage/getLocaleTag before deleting them, and any found would have to read preferences instead.

For LocalLanguageTest, I'll add a small private helper that reads a key from PreferenceUtils.DEFAULT_FILE through the test's app with an empty default. The assertions will then check the stored strings under "RIVERSDK_LOCALE_LANGUAGE" and "RIVERSDK_LOCALE_TAG". Those literals probably match KEY_LANGUAGE/KEY_LOCALE, and that is worth checking, since a mismatch would make every assertion compare against "". The helper depends on the test's app being the same context RiverSDKApplicationProxy returns, otherwise the reads hit a different store. That also needs confirming.

The tests should pin down several outcomes. Selecting type 4 should apply Locale.KOREA and persist "ko" and "ko_KR". After clearing via saveLocale("", ""), initSDKLocale should restore "ko_KR" from the stored language type and ignore the config's LANGUAGE. With no stored type, the config language should yield TRADITIONAL_CHINESE's tag and a stored login type of 3. With no LANGUAGE in the config, the device language and a "language-country" tag should be persisted.